In the export service, some local variable names say the wrong thing, which makes the notification and MKM-detection code harder to read. The string shown as the completion notification's text is called `errors`, yet on success it holds the "exported cards" summary, and it only sometimes ends with the names of failed cards. The boolean in `isMkm` is called just `val`. I want these names to describe what the variables hold so the next reader does not misread the logic. Behaviour must stay exactly the same: the same notification text and the same answer about MKM extras.

Today the completion block in ExportWebService builds one string called `errors`. When the export succeeds, or when `errorMessage` is empty, it is set to the `R.string.exported_cards` text, formatted with `totalCount` and `totalCount + errorCount`. Otherwise it is set to `errorMessage`. Then, if `errorCount > 0`, each errored item's card name is appended: the first after a space, the rest after ", ". That string goes to both `setContentText` and `bigText`. The name `errors` suggests the string only carries failures, but usually it is a summary line. In `isMkm`, the flag `val` turns true when any extras key contains "MKM", and the name tells the reader nothing about that.

I'm renaming `errors` to `text`, since it is simply the notification's body. I'm renaming `val` to `hasMkmExtra` to match what it records. I considered more ambitious options, such as splitting the summary from the list of card names or having `isMkm` return early on the first match. I'm leaving both alone. Early return would be equivalent here, but I want this to be a pure rename that is easy to review, the same kind of tidy-up I'm doing to names elsewhere in the project. I'm keeping `delimiter`, `title`, and the loop structure as they are, so the spacing and comma rules don't change.

Every use has to be renamed together: the initial assignment, both branches, the append in the loop, and the two builder calls. For `isMkm`, that means the declaration, the assignment and the return. No other file should refer to these locals, though a compile will confirm it. Existing tests should pass unchanged. If I add any, I'd pin down the notification text with and without errored items, and `isMkm` for a null intent, null extras, and a key containing "MKM".